The custom tip dialog breaks when the system rebuilds it, for example after a rotation while it is open. The screen that opened it handed it a tip suggestion and a callback directly, and a rebuilt copy has neither, so the app can crash instead of carrying on. A rebuilt dialog should simply go away cleanly. The fan can then reopen it. This needs a regression test so it stays fixed.

CustomTipDialogFragment is built by calling its constructor with a TipSuggestionItem and a Kotlin callback that takes the chosen cents. That is fine for the first show. When the activity is recreated, though, the FragmentManager brings the dialog back on its own. It does this through the fragment's no-argument constructor, so the dialog either cannot be instantiated at all or comes back with a null tip and a null callback and fails the moment it touches them. I still need to check which of these happens today, but either one is a crash during rotation.

I could put the tip into the fragment's arguments so it survives, but the callback is a lambda that belongs to the old screen and cannot be saved. A restored dialog would then show a tip and have nowhere to send the answer. Since the pairing cannot be rebuilt honestly, I'll let the dialog be created without its inputs. When it finds them missing, it dismisses itself early, before it builds its views or touches the number fields. The normal path, where the tip and callback are present, should stay exactly as it is.

The test should not depend on the real ordering screen. It builds a plain AppCompatActivity with Robolectric, shows the dialog under the tag "tip", idles the looper, and calls recreate on the controller. After idling again, it asserts that findFragmentByTag("tip") returns null. That proves the dialog closed rather than threw. The dismissal has to finish by the time the looper is idle, otherwise the fragment would still be found.